The application class no longer lines up with the code around it. The preferences helper has moved to a new package and its shared-preferences field has a new name. The billing flag it reads in the foreground callback has a new name too. Startup also makes an unexplained extra call before ad initialisation. The companion's name and members are hard for the new Java-facing screens to reach cleanly, and one ad timer is no longer needed. The class should compile against the current helpers, expose its shared state to the rest of the app clearly, and keep its startup and foreground behaviour.

Right now the class imports ViewFinder from the prefs package and checks and fills ViewFinder.sharedPreferences once per process with getSharedPreferences(packageName, 0). It also calls e_2.z() just before MobileAds.initialize. That call's purpose is unclear, nothing else here depends on it, and I want it gone. In onMoveToForeground it branches on BillingManager.isAppPurchased, but only to log either "is_purchase_app_MyApplication" or "not_purchase_app_MyApplication". Other screens, such as InAppActivity4, already import preferences.ViewFinder and read BillingManager.billingReady. So I point this class at preferences.ViewFinder and its prefs field, and switch the foreground check to billingReady. The creation rule for preferences stays the same: only when null, named after the package, mode 0.

The companion is called AppOpenClass and holds splashTimer, adTimer, appOpenAdManager, currentActivity, pendingItems, shownOnce and an empty fresh(). I am renaming it AppState, which describes what it holds. I add an appState field that points at the companion itself, so callers have one named handle to it. splashTimer, pendingItems and shownOnce get @JvmField so Java callers use plain field access instead of getters and setters. fresh() becomes resetAdState(), which says what it is meant for, next to clearAdState(). adTimer goes away. I have to check that nothing still reads it. Every caller of AppOpenClass, fresh(), or the old ViewFinder path and field name also has to move in the same change, or the build breaks. I'd rather rename everything in one pass than leave aliases that keep the old names alive.

I should also check the @JvmField choices. appOpenAdManager and currentActivity are left as ordinary properties, so Java callers that use their getters keep working. A check should confirm three things. First, preferences are created exactly once per process. Second, MobileAds initialisation still runs without the removed call. Third, the foreground callback logs the branch that matches billingReady.